The sticker screens take their texts from one shared strings object, but its fields are named after the widgets that show them (lineMidText, copyrightText, declarationText, failedGetPackageText, and so on) rather than after what the text says. That makes it hard to fill in a second language or to tell which text is which. We want every sticker screen, including the emoji detail views, to read its texts from one per-language set with names that describe the content. What users see must not change: the same texts, the same theme overrides, the same layout.

The emoji detail views in this class build their layouts in code. The middle line of the title row reads StringsLoader.strings.lineMidText. The copyright line reads copyrightText, and the service-terms line reads declarationText. The error text shown when the package info cannot be fetched falls back to failedGetPackageText. Both layout builders also get their title bar from TitleBarFactory.createTitleBar. Each name says where a text sits on screen, not what it contains, and nearby screens follow the same habit: networkErrorText, reloadButtonText, record, delete.

The strings object is becoming a base type filled by one class per language, with content names such as longPressPreview, copyright, serviceTerms, getPackInfoFailed, loadFailed, reload and deleting. Once the old fields are gone, this file no longer compiles until every read moves to the new name. The title bar builder is moving to StoreLayouts as part of the same reorganisation, so both calls here have to follow it. I still need to check that StoreLayouts.createTitleBar builds the same view as the old factory did, because this file sets ids on it and adds it to its root.

I could keep the old fields as aliases on the base type and leave this file untouched. But then each text would have two names, and a language class could easily fill one and not the other, which would leave blank labels in one locale. Renaming at every read site keeps a single name per text. For the error message, only the fallback changes. The theme key "bqmm_failed_get_package_text" and the empty argument array stay the same, so a theme that overrides the text still wins over the language set.

A few details need care. The comment notes that these texts are read once, when the view is built, and that later changes to StringsLoader.strings do not reach views that already exist. That stays true, so switching language mid-session only affects views built afterwards, and I should not promise more than that. The view ids are untouched, including the ones under the 0x1A and 0x1D prefixes and 0x1D000001 on the single-emoji title view, so lookups by id keep working. The same renames have to be made in LoadFailedView, SettingViewLayouts and PackageSettingAdapter. I also need to search the rest of the project for any remaining reads of the old names.

A test should build each view with the Chinese set active and then with the English set active. It should check that the title middle line, the copyright line, the service-terms line and the package-failure text match the fields of the active set. It should check that a theme value for "bqmm_failed_get_package_text" still takes precedence over the language set. It should also confirm that the title view is present and carries its expected id. A check that no field of either language set is left null would catch a language class that misses a renamed field.